The look-and-feel base class, ScrollBarPainter, is hard to work with because its method names do not say what they do. getButtonStyle, getTextFieldStyle, getSpacerStyle and the other "Style" methods return a Dimension, not a style. paintSpacer and paintSpacerBorder draw a TextInput. paintTextField draws a TextLabel. paintTrack paints nothing; it only sets the font and colour. backColor is actually the colour for disabled text. I want every name to match the widget it serves and what it really does, with no change in behaviour, so that writing or reading a painter subclass no longer means tracing each call.

Right now ScrollBarPainter declares abstract hooks whose names do not match the widgets that call them. TextInput.paint calls paintSpacer and paintSpacerBorder. TextLabel sizes itself through getTextFieldStyle. ChoiceGroup uses getItemStyle, and ProgressBar uses getGaugeStyle. Every "get…Style" hook returns a Dimension that feeds calcPreferredSize. The concrete paintTrack sets the item's font and then picks a foreground colour: the style's fg colour if the item is enabled, otherwise the field backColor (13421772). So it neither paints a track nor uses a background colour.

Nothing is broken at runtime; the cost is in comprehension. Anyone adding a look and feel has to read DefaultPainter to learn that "spacer" means a text input, and that paintTrack is the shared "set up text drawing" step that paintLabel and paintTextInput begin with.

I will name each hook after the widget and its result: a size getter per widget, paintLabel, paintTextInput and paintTextInputBorder. paintTrack becomes a name about applying the text style, and backColor becomes disabledColor. The Javadoc that says disabled items use backColor has to follow the field rename. I considered keeping the old names as deprecated forwarders. Because these methods are abstract, that would make every subclass implement both names or leave the class half-renamed, and all the callers live in this project, so a direct rename is cleaner. I am not renaming ScrollBarPainter itself, even though it is really the whole look and feel. That would touch every getLookAndFeel() user and is a larger move for another time. paintButton, paintGauge and DefaultPainter's paintItem already read reasonably, so I leave them alone.

paintScrollBar gets the same treatment inside the method: its locals and parameters become x, y, width, height, track, thumb, thumbOffset and thumbLength. The logic must stay identical. Margin index 1 shifts x and is the left margin, 3 only shrinks the width, 0 is the top and 2 the bottom. The track fill is followed by a round rect inset by 1 px top and bottom. The thumb margins are applied on top of the track margins, and the thumb's offset and length are truncated with an int cast of the inner height times each fraction. The Javadoc already explains the fractions, so it only needs the new parameter names.

Every caller and implementor must move together. DefaultPainter overrides all the renamed hooks and also calls paintTrack and paintTextField internally, including from paintButton and paintItem. TextInput, TextLabel, ImageButton, ChoiceGroup, ListItem and ProgressBar call the hooks from paint or calcPreferredSize. While I am in ImageButton I will drop the redundant "button = this" aliasing in getCurrentImage and getMainStyle. In ListItem I will replace the bare game-action numbers with Canvas.LEFT, RIGHT and FIRE, which is the same kind of readability fix. Any other ScrollBarPainter subclass will stop compiling until it is updated, so I still need to search the project for them.

Since this is meant to be behaviour-neutral, a test should pin down current outputs and not new ones. With zero margins, height 200 and fractions 0.25 and 0.5, the thumb should sit 50 px down and be 100 px tall. A disabled item should be drawn in 0xCCCCCC and an enabled one in its style's fg colour. The text input size should stay charWidth('W') times columns plus the left and right padding, by font height plus the top and bottom padding. ListItem should still cycle its selection with wraparound on LEFT and RIGHT and toggle on a FIRE release.